The rounded-corner mask on the vertical image grid goes stale. It is built once at the first draw, so resizing the view or changing the corner radius afterwards leaves the old corners in place. The corners should always match the view's current size and radius.

Right now draw() renders the grid into an offscreen bitmap sized to the canvas and then builds maskBitmap with createMask, but only when maskBitmap is null. Nothing ever clears it. So once a mask exists it sticks. A layout change that resizes the view leaves a mask with the wrong dimensions. A call to setCornerRadius only updates cornerRadius, and the new radius never reaches the mask. The comment above the check even says the mask uses the size and radius in effect at the first draw.

I'll handle the two triggers differently. For size, I compare maskBitmap's width and height with the canvas on each draw and rebuild when they differ. That is cheap and needs no size-change hook. For radius, setCornerRadius sets maskBitmap to null so the next draw rebuilds it. I considered rebuilding inside the setter, but the setter has no canvas dimensions, and the view may not be laid out yet. I'll also update the comment. A test should draw once, resize or change the radius, draw again, and check that the corner pixels follow the new values.